On the mobility registration screen, the vehicle ("_MOV") and driver ("_COND") photos that the user picks are kept only as content URI strings. No file name is recorded for either one. The registration needs a real local file path and a file name for each photo so it can upload them. Without those, the picked photos cannot be sent with the registration.

Right now, when `onActivityResult` gets a result for kind 11 (RegisterMobility), it clears the touch-blocking window flag and reads the URI from the `IntentResult`. If the result code isn't OK or the URI is null, it resets the draft name. If not, it stores `uri.toString()` as the draft document (vehicle) or draft phone (driver), shows the preview and swaps the icon to the eye. A content URI string is not something the upload can open as a file, and no name is stored. I'll pass the URI through `FilePathResolver.getPath(activity, uri, "mobility")`, which probably copies the picked content into a local file and returns its path, or null on failure. I'll gate on that path rather than on the raw URI, so an unreadable pick resets the draft name the same way a cancelled one does. The preview keeps using `setImageURI(uri)`, since the URI still renders fine.

The draft slots are reused. The vehicle path goes in the draft document and its name in the draft email. The driver path goes in the draft phone and its name in the draft password. The registration's upload code probably needs checking so it reads those same fields. I need to confirm the resolver copes with a null URI, because it is now called before the null check. A test should register a content stream for a `content://` URI, tap the photo card, feed back RESULT_OK, and check that the upload carries the resolved file's name.